In the project detail screen, the value read from `pl_niuyan_key` is stored in a local named `time`, even though it is a coin key rather than a time. The name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with behaviour left unchanged.

When the detail data first arrives, this block sets the toolbar title from `getPl_english_name()`. It then reads `getPl_niuyan_key()` into a local called `time`. If that value is not empty, it adds a `TimeFragment` built from it into `fl_time`; if it is empty, `fl_time` keeps its layout content. The value is an identifier key that `TimeFragment.newInstance` probably uses to look something up. Calling it `time` suggests a timestamp, which invites misuse. The nearby `//时间` comment and the `fl_time` id refer to the time section, not to the value itself.

The fix is a pure rename to `coinKey` in the declaration, the emptiness check, and the `newInstance` call. The condition, the fragment transaction and the container stay exactly as they are. I leave `TimeFragment`, `fl_time` and the comment alone, since they describe the section. The local is scoped to this block, so nothing else has to change. No new test is needed beyond checking that the fragment still appears only when the key is non-empty.